The table-list screen test checks that the picks page shows its rows, its three poster cards, and texts that do not overlap. It never serves real poster pictures, so it cannot tell whether the posters, once loaded, push the rows below the fold. The details screen test already checks this for its pictures. The table-list test should do the same: serve a real poster, wait for all three posters to show, and confirm that both rows' titles and cards still read on the first screen without scrolling.

Today the picks test opens "table-list/watchlist" and the picks route. It counts three PosterCard views and calls assertApart on the shown texts, but no image is served, so every poster stays empty. A portrait poster that takes its picture's proportion could make each card much taller than its empty state and shove "Dramas" or "Comedies" off the screen, and nothing would catch that. The details test has the right check, but it builds its PNG by hand and filters by the decor view's height inline. I'd rather not copy that again. So I move the bitmap writing into AppHost.picture(path, width, height), which also creates the parent folder, and move the first-screen filter into onFirstScreen. That helper also requires top >= 0, so texts scrolled above the window don't count, and it measures against the view's rootView height.

In the test I serve "images/poster.png" at 200x300 (portrait) before launching. The layout only settles once the pictures arrive, so I wait until shownImages holds exactly three Image instances before checking positions. The check is an ordered list: header, subtitle, all three cards and both row titles, in layout order, for example "The Night Shift", "Low Tide", "Dramas", "Laugh Track", "Comedies". An exact list also shows which items fall past the fold. The category and details tests should switch to the same helpers.